The grievance list adapter only works with GrievanceListViewModel. Any other screen that wants to show the same grievance rows, such as the grievance web-info screen backed by GrievanceViewModel, cannot reuse it and would need a duplicate adapter. The adapter should be usable with either view model. Tapping a row should send the tapped grievance to that screen's own handler. Existing callers that pass a GrievanceListViewModel must keep working unchanged.

Today GrievanceListAdapter holds a GrievanceListViewModel. In onBindViewHolder it wraps each GraveData in a GrievanceSearchItem built with that same view model, and the item's onItemClicked calls viewModel.onItemClicked(dataModel). So the row's only real dependency is "call something with this GraveData on click". It is expressed as a concrete view model type, and that is what stops GrievanceViewModel from reusing the adapter.

Rather than introduce a shared interface that both view models would have to implement, I'll make the primary constructor take a function of GraveData to Unit. I'll keep a secondary constructor for GrievanceListViewModel that passes viewModel::onItemClicked, so current call sites still compile. I'll add another for GrievanceViewModel that passes its onGrievanceViewDetailClick, which I expect already takes a GraveData, though I should confirm the signature. GrievanceSearchItem gets the same treatment: a private onClick lambda plus a compatibility constructor taking GrievanceListViewModel. Its viewModel property goes away, so I need to check that no layout binding references item.viewModel; the binding should only call onItemClicked() and read dataModel. A test should check that clicking a bound item invokes the supplied callback with that exact GraveData, for both view-model constructors.